In chat rooms, a text message that @-mentions the signed-in user should show the "@name" part in a highlight colour, so people notice when someone calls them out. Nothing checks today that this works. The text provider reads the current user from a session that may not be the one the app's login fills in, so the highlight can silently never appear. I want this behaviour to work against the real login path, with a regression test. The test should confirm that exactly the "@name" text is coloured when its uid matches the logged-in account.

The text provider only highlights when the message's @ list is non-empty and `IMSession.getUserInfo()` is non-null. It then takes `getUid()` from that user and walks the list of mention maps. The question is which `IMSession` that is. If it is the `app.core.im` one and logging in goes through `im.chat.IMSession`, the user info stays null and the branch never runs. So I point the provider at `im.chat.IMSession` and its `UserInfo2` type. The mention maps store `uid` as a string while `getUid()` returns a long, so the comparison inside the loop probably needs a look to make sure "42" matches 42. The colour span has to land on mutable text. Having `parseEmoji` return a `SpannableString` (an empty one for null input) makes that possible without casting.

The adapter test can't exercise any of this yet. Its `show` helper builds a fresh map holding only `nick_name` and replaces the message's remote extension with it. Any `ats` list set beforehand is lost. I change it to copy the existing extension, when there is one, and then add the nick. Existing tests that pass messages with no extension behave the same as before.

For the new test I want the real session path, not a mocked user. I reset the stub `ImServer`, register account "42" and log in through `IMSession.login`. Then I idle the main looper, because the login result is probably delivered by posting to it. The message is a text message in room "9": "hi @bob, come up". Its extension carries an `ats` list with one entry, uid "42" and name "bob", and it is shown with nick "alice". Logout goes in a `finally` block so a signed-in session does not leak into other tests, since other cases rely on no highlight being applied.

The assertions should be strict. The content view's text must be a `Spanned` holding exactly one `ForegroundColorSpan`, and that span's range must read exactly "@bob". One span guards against double-marking, or against colouring the sender prefix or gift text that other rows use. The exact range catches off-by-one errors when locating the mention, such as missing the "@" or running into the comma. A mention whose uid does not match the signed-in user should produce no span. That case is worth keeping in mind even if this test covers only the positive path.